The breach-of-values approval (work type 0036) is exercised by two tests that overlap heavily. Both open the list, add a form, pick a route, open the detail editor and send. One of them injects a hand-written detail row through a faked activity result instead of going through the real editor. That row does not come from what users actually fill in, so the test proves little beyond what the fuller editor test already covers. I want a single test that still checks everything that matters and drives the real screens. It should check that sending without details is refused with "请添加违反价值观审批明细" and that no SaveOA_Work goes out. It should also check that a successful send carries Type "0036".

Right now breachOfValuesApprovalFromItsListSendsTheBreach stubs only SearchOA_SignConfig. It scrolls the MainFragment list to "UISenseWorthList", adds a form and picks a route. It then taps fabSend and expects the toast "请添加违反价值观审批明细" with no SaveOA_Work call. After that it taps tv_table and feeds back a result intent built by hand, with Attr1, Attr2 "R07" and a Remark. It sends again and asserts Type "0036" and Attr2 "R07". The row in that result is one I wrote, not one the editor produces. The other test, breachOfValuesIsFilledInItsEditorAndSent, already stubs the editor's data sources (SearchOA_BussesTypeSub, SearchSys_UsersByTime). It fills the editor for real, returns through callOnActivityResult by request code, and checks Attr5, Attr6, Attr7 and more on the sent row.

The two tests reach the same form the same way. Only the first checks the empty-send refusal and the Type. Only the second checks what the editor genuinely produces. Keeping both means two copies of the navigation to maintain, and one of them can keep passing while the real editor output changes shape. Its "R07" may not even be a value the real editor would produce.

I'll fold the two unique checks into the editor test and delete the first one. Right after pickRoute and before tapping tv_table, I'll tap fabSend, await the "请添加违反价值观审批明细" text, and assertNull(find("SaveOA_Work")). This has to happen before the editor is opened. Otherwise peekNextStartedActivityForResult would no longer point at the editor's intent. An early send must start nothing, and that ordering checks it.

At the end I'll keep the SaveOA_Work payload as a local variable instead of chaining into WorkSubList. Then I can assert Type "0036" on it and still pull row 0 out of AdditionalEntity for the existing field checks. I'm dropping the Attr2 "R07" assertion on purpose. That value only existed because I made it up, and the field assertions on the real row replace it.

One thing to confirm is that the empty-send attempt doesn't change state that the later steps depend on. An example would be a recorded request that a later await("SaveOA_Work") could pick up. The assertNull already shows that no save was issued, so the later await should only see the real send. The test should pin down three things together: the empty-send refusal, the Type "0036" on the real send, and the editor-filled row fields. Nothing outside this file needs to change.